The dashboard setup flow passes its mode as bare integers (3 and 4) between the splash screen and the dashboard append screen. This is hard to read and easy to get wrong. Both sides should refer to the same named mode values so the first-launch customization screen is requested and recognized consistently.

Right now SplashscreenActivity launches DashboardAppendActivity with a "dashboardMode" extra of 4 when the default dashboard is customizable on first launch and customization isn't done yet. DashboardAppendActivity defaults the extra to 3 and branches on 3 and 4. Value 3 shows the Up arrow. Value 4 shows the header and inflates the validate menu item. The meaning of those numbers lives only in comments, so the sender and receiver can drift apart silently. I'll use the named constants WidgetGridAdapter.MODE_APPEND and MODE_FIRST_CUSTOMIZATION on both sides. They probably already exist in WidgetGridAdapter, since the adapter likely switches on the same values, and I should check that they are 3 and 4. Reusing them keeps a single source of truth instead of declaring fresh constants in the activity.

Behaviour shouldn't change. The splash screen still sends the first-customization value, and the append screen still treats a missing extra as append mode. Any other value still hides the toolbar icon. I'll update the comments that mention "mode 3" and "mode 4" to use the names. A test could launch DashboardAppendActivity with MODE_FIRST_CUSTOMIZATION and check that the header is visible and the validate item exists. With no extra, it should check that Up navigation is enabled.